The ads and news-feed test class contains a test that has nothing to do with ads or the news feed. It launches the game and requires the app-checksum routine to throw a NullPointerException. That makes a crash part of the expected behaviour, and it should no longer be pinned down there.

Every other test in this class drives the news-feed WebView and its client, for example `onPageFinished` and the engine messages it does or does not send. The last test is different: it launches `VoxelEngine` and uses `assertThrows` to require `AppChecksum.checkTheCheckSum(activity)` to fail with a NullPointerException. A test like that freezes a failure as if it were a contract. Any later work on that routine would break an unrelated feed suite. I could move the test to a class of its own or flip its expectation. But I don't want to describe or pin down how that check behaves at all, so I'm dropping the test rather than rewriting it.

The `assertThrows` import and the `AppChecksum` import are used only by this test, so both go with it. The other static asserts and the `java.util.Arrays` import stay. I still need to check whether anything else in the project relies on that NullPointerException. The remaining feed tests should pass unchanged, which is the thing to confirm.